Layout and drawing code across several modules converts dp to pixels through DensityUtils2. We want every caller to use the single DensityUtils class in com.study.common.util instead. Two parallel density helpers are confusing, and they are a chance for conversions to drift apart.

In MyConcernHorAdapter, the checked-item branch sets the avatar's border width with DensityUtils2.dpToPx(1). Other classes call DensityUtils2.dpToPx and DensityUtils2.getScreenWidth in the same way, including LoadingView, ECGView, GuideActivity, AdPopupDialog and MeasureRstAboutActivity. My plan is a straight rename at each call site plus a swap of the import. This relies on DensityUtils exposing dpToPx and getScreenWidth with the same signatures and results, and I still need to check that before I switch everything.

Some call sites need extra care. LoadingView and ECGView compute values during class or field initialisation, so DensityUtils has to work without a Context at that point, just as DensityUtils2 does now. The change is purely mechanical, with no change in behaviour intended. A test should confirm that dpToPx(1) and dpToPx(60) return the same pixel values as before at a known density. The project should also compile with no remaining references to DensityUtils2 anywhere.